Many methods on the event-creation presenter have names that do not match what they do. The getter called for "notes" returns the formatted start time. The "private" pair reads the published flag and writes the home flag. The "repeat type" setter stores the duration. The "notification enabled" setter changes the all-day flag. Anyone wiring up the event form has to read each method body to learn what it touches, and that has already made the code hard to trust. Each method, in the interface and in its implementation, should be named for the event field it reads or writes. Behaviour must stay exactly as it is.

The presenter is a thin layer over metaEvent, and almost every accessor forwards to one field. The trouble is that the names do not describe those fields. isPrivate returns metaEvent.isPublished(). isOther returns isLeagueGame(). isNotificationEnabled returns isHome(). setPrivate calls setHome. setNotification sets published, and setNotificationEnabled sets all-day. setRepeatType stores the duration in minutes. setTitle sets the event type. getNotes returns getFormattedStartTime(). isEditMode returns the editMode field, which callers use to decide whether the event type can still be changed. The names look like leftovers from some other screen. A reader cannot tell which checkbox maps to which field without opening every method.

I want names that read as what the method does. So I use isHome and setHome, isNotifyTeam and setNotifyTeam, isLeagueEvent, setDurationMinutes, setEventType and getFormattedStartTime. For the recipient map I use isRecipientNotified and setRecipientNotified. isEventTypeLocked covers the editMode check, and canSetEventType covers the permission check. restoreOrCreateEvent becomes init. The Calendar overload of setStartTime becomes setStartDate, so it stops sharing a name with setStartTime(int, int), which adjusts the hour and minute on that Calendar. shouldShowOpponent becomes hasOpponents. getOrCreateRecurrence becomes getSelectedRecurrence; the interface comment still says it never returns null, unlike getRecurrence. The only way to fix this is renaming. I could add clearer wrappers and deprecate the old names, but that would leave two vocabularies for the same fields, which is the confusion I am trying to remove.

One edge case needs care. The name setPrivate survives, but it moves: before, it wrote the home flag, and now it is the all-day setter. Both versions take one boolean, so a caller that still calls setPrivate meaning "home" will compile and quietly flip all-day instead. For that reason I will not trust the compiler alone for this name. I need to find every caller of the old setPrivate and setNotificationEnabled by hand and check each one. The other renames either free a name entirely or change its arity, so stale callers will fail to build.

The comments change with the names. The class comment lists the methods that work before initEventData, and it should say init. The onCreate comment should say that init only calls it when a bundle exists. The note in setTeam about the isLocked() copy should refer to hasOpponents. The NullPointerException warning on setStartTime(int, int) should point to setStartDate(Calendar). The behaviour those comments describe stays the same. For example, startTime is still null on a new event until setStartDate is called.

Outside this class, the EventCreationPresenter interface has to change in step. So does the fragment or activity that drives the form, and probably its tests and mocks. The anonymous team-loading callback in this class now overrides onTeamError rather than onError. The callback interface in the team repository probably renames that method too, and I need to check it so that the @Override still binds. The repository message is still replaced by the generic default_error string.

Tests should pin the field mapping, since that is what the new names promise. setHome(true) should make isHome() true. setNotifyTeam should round-trip through isNotifyTeam. setEventType should be reflected by getEventType. setDurationMinutes should land in the meta event's duration. isRecipientNotified should return what setRecipientNotified stored, and still throw for a recipient with no map entry. Calling setStartTime(int, int) before setStartDate should still throw. I also want one test of the setPrivate caller in the view, to confirm that toggling "home" no longer reaches the all-day flag.